In the custom camera screen, tapping the shutter again while a photo is still being taken can start a second capture. That can throw from the camera and crash the activity. A failure inside takePicture itself is not handled either. When saving the photo fails, the user gets the "拍照失败" toast but is left on a frozen preview. The shutter should ignore taps while a capture is in progress. Failures should be reported without crashing, and the preview should resume so the user can try again.

Right now takePicture only checks that camera is non-null and then calls camera.takePicture with a PictureCallback. Nothing stops a second call while the first capture is pending. Android's Camera throws a RuntimeException when takePicture is called during a capture, or when the device is in a bad state. That exception escapes and crashes the activity. In the callback, if data is null or ImageUtils.saveFileFromBytes returns null, we toast and return. After takePicture the preview has stopped, so the screen stays frozen.

I'll add a capturing field. takePicture returns early when it is set, sets it before calling camera.takePicture, and clears it at the start of onPictureTaken. The call goes inside a try/catch for RuntimeException. The catch clears the flag, logs through WeiMiLog.e with TAG, and shows the same failure toast. On the save-failure path I call startPreview() so the user can shoot again. The release path also resets capturing to false, so a camera that is closed mid-capture doesn't leave the shutter locked for good. A field is enough here rather than disabling the shutter view, because the callback runs on the thread that opened the camera, probably the main thread. A test should check three things: a second tap during a capture is ignored, a thrown RuntimeException leaves capture possible again, and a failed save restarts the preview.